The helpers that read theme attributes (a drawable resource id or a colour) and the helper that blocks a fast second tap are moving to new names, and one of them to a different utility class. The auto-diagnose fragment still calls them by their old names and places, so it will not build once the rest of the project moves over. It needs to use the new helpers with no change in behaviour. The same themed images, progress drawables and text colours must appear, and the 1000 ms guard against a double tap on the select-view icons must still work.

This fragment leans on the shared utilities in a few places. Its three select-view click listeners (the software icon, the VIN icon and the plate icon) each return early when `AppUtils.isFastDoubleClick(1000)` reports a second tap within the window. Its theme code fetches images and progress drawables through `AppUtils.getAttrResourceId`, and text and graduation colours through `AppUtils.getAttrColor`. These calls run in several places: the themed block that sets up `connecterImage` and the three indeterminate progress bars, the "RED" preference branch, the step arrows for landscape and portrait, the read-VIN and decode-VIN step images, the step texts, `progressGraduation`, and the demo car gif.

The helpers are being renamed across the codebase. The attribute lookups become `AppUtils.resolveAttrResourceId` and `AppUtils.resolveAttrColor`. The tap guard now lives as `StringUtils.isFastClick`. Other fragments in the same area (the AI, IM and write-VIN variants) move to the same names, and a logger call elsewhere goes from `i` to `info`. Once the old names are gone, every remaining caller here fails to compile, so this file has to follow.

I'll keep the change to a straight substitution at each call site, with the same arguments: `mContext` or `getActivity()` as the context, the same `R.attr` ids, and the same 1000 ms interval. I could add local wrappers or a small adapter that keeps the old names alive. That would hide the rename and leave two ways to do the same thing, which defeats the point of the cleanup. Reorganising the duplicated progress setup in the themed block and the "RED" branch is tempting too, but it is unrelated and would make review harder.

Some things need a look before I rely on the swap. I should confirm that `StringUtils.isFastClick` measures the interval the same way the old guard did. That covers whether it keeps one shared last-click timestamp for all callers, and whether it treats exactly 1000 ms the same way. If the timestamp is shared, a tap on the VIN icon shortly after the software icon is still swallowed, as I'd expect it is today. I also want the resolve helpers to return the same thing when an attribute is missing from the theme. `getDrawable` and `setImageResource` are called directly on the result, so a different fallback value would surface as a crash or a blank image. The ordering stays as it is: the HdPro progress drawable still wins over the themed one, and "RED" is still checked only when the device is not HdPro. The comments that describe this stay accurate.

Beyond this file, the other callers of the old helpers need to move in the same change. A project-wide search for `getAttrResourceId`, `getAttrColor` and `isFastDoubleClick` should come back empty before the old definitions go. Any leftover caller means either a compile error or a stale second implementation.

For verification, the build is the main check. After that, I'd check the themed paths by eye: on themed or dark styles, the connect image, the progress spinners, the arrows in both orientations and the step text colours should look the same as before. The demo run should still show the themed gif and the graduation colour. A small test around the tap guard should pin down that a second call inside the window returns true and one after it returns false. A quick manual double tap on each select-view icon should open only one screen.